Some colour codes resolve to the wrong theme colours. DEFAULT, SURFACE2 and INACTIVE should pick the theme colours meant for those roles, so that default, secondary-surface and inactive elements look consistent. The note on which entry reads a state value is also wrong.

Today `ColorCodes.colorFor()` maps DEFAULT to `borderColor`, SURFACE2 to `secondaryColor` and INACTIVE to `placeholderColor.value`. That looks like a shifted mapping. DEFAULT is probably meant to be the theme's secondary colour, SURFACE2 a surface colour, and INACTIVE the disabled colour rather than the placeholder one. The comment claims that INFO and INACTIVE read `.value`, but INFO never did. Only WARNING, and before this INACTIVE, unwrap a state. I'm repointing those three entries to `secondaryColor`, `surfaceColor` and `disabledColor`. SUCCESS, ERROR, WARNING, INFO and SURFACE stay as they are.

`disabledColor` is read without `.value`, which probably means it is a plain Color. I should check its type in the custom colours before relying on that. Once INACTIVE reads the plain colour, WARNING is the only entry that reads a MutableState, so the comment should say exactly that. SURFACE and SURFACE2 now resolve to the same colour. That is intended, but it is worth confirming that no screen depends on them looking different. A test should pin down the colour each code resolves to under the custom theme, especially DEFAULT, SURFACE2 and INACTIVE.